Interstitial, native and banner ads pick up the wrong placement ID on any channel that has a per-channel reward video override. They return the reward video placement instead of their own. These three ad types should always use their own built-in placement IDs. Only full and reward video should honour per-channel overrides. Today the mismatched IDs mean the wrong ad format is requested.

Right now getAdID reads the channel through ChannelTools.getChannel() and then checks hashMapReward for that channel in the interstitial, native and banner branches too, not just the reward one. So for INTERSTITIAL, NATIVE_AD and BANNER_AD, any channel with a reward entry gets that reward placement ID. Only when there is no entry do these types fall back to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. This looks like a copy-paste of the reward branch. One alternative the code suggests is to give each of these types its own per-channel map. Nothing asks for per-channel overrides on these types, though, so I will have them return their constants directly and keep the override lookup only in the full video and reward video branches. I will also update the doc comment so it says overrides apply only to those two.

An unknown type still returns null, and a null adType still throws. The channel is still read on every call. I'll search for callers that may rely on the old behaviour. A test should set a channel that has a reward entry and then check three things: interstitial, native and banner each return their own constant, reward returns the mapped value, and reward falls back to its default when the channel has no entry.